Every screen returns a hardcoded integer 2 as its data-binding variable ID. That only works while the generated binding ID for the view model happens to be 2. Adding or renaming a layout variable could silently bind the view model to the wrong variable. Screens should reference the view model variable by name so bindings stay correct as layouts change.

Right now LookActi's getBindingVariable returns the literal 2, and so do the other activities and PhotoFrag. The base class probably passes this ID to the binding's setVariable for the view model. Data binding generates the IDs in the BR class at build time, probably ordered by variable name, so 2 means viewModel only by coincidence. A new variable anywhere in the module could shift the numbering. The screen would still compile, but the view model would be set on the wrong variable, or on none, with no error. Using BR.viewModel ties each screen to the generated constant. A renamed variable then fails the build instead of failing at runtime.

I'm making the same swap in every BaseActivity and BaseFragment subclass and importing com.h3c.genshu.BR in each. I'm not adding a named constant in the base class, because the generated BR field already is the named constant. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel may not exist or may not bind. A test should confirm each screen's binding actually receives its view model.